Signing fails whenever the configured digest algorithm is written in hyphenated form, such as "SHA-256". The signature algorithm name is built as digest + "with" + algorithm, so this gives "SHA-256withRSA", and the provider rejects it as an unknown algorithm. Signing should accept digest names in either "SHA-256" or "SHA256" form and produce the standard signature, so that configurations using hyphenated names keep working.

In SignatureBMc, three places call Signature.getInstance with myDigestAlgorithm+"with"+myAlgorithm and myProvider. The standard signature names are "SHA256withRSA" and "SHA1withECDSA", with no hyphen. A digest held as "SHA-256", which is the usual MessageDigest spelling, therefore yields a name the provider probably does not recognise. The call then ends in the NoSuchAlgorithmException branch with "Algoritmo desconocido". The simplest fix is to normalise only when building the signature name: myDigestAlgorithm.replace("SHA-","SHA"). I am not changing the stored digest value, because other code probably uses it as a MessageDigest name, where the hyphen is correct. The replace targets exactly "SHA-", so "SHA3-256" stays unchanged, which is the form the provider expects for SHA-3 signatures. Names without a hyphen, such as MD5 or SHA256, also stay unchanged.

VerificationBMc builds HashStr+"with"+myAlgorithm in the same way and needs the identical normalisation, so that signing and verification agree. Separately, the BMidentifier SHA-3 entries carry SHA-2 names. Those need correcting to "SHA3-xxx", or the replace would turn them into SHA-2 signatures. A test should sign and verify with digest "SHA-256" and with "SHA256", and check that "SHA3-256" still resolves.